The subscription user-info fragment looks up its child views through a helper whose name is unclear and which the project is moving away from. The same screens should use the standard view-binding lookup that the generated binding classes use. The VIP base fragment now treats the VIP-page flag as a property, so this fragment's separate setter and getter overrides no longer fit it. The shared click dispatcher also needs a static entry point on the fragment, so its default click kind can trigger the manage-subscription link. Without these, the fragment falls out of step with its siblings and the dispatcher.

Today the fragment's bind code walks a do/while(false) block. It checks each required child (the container, iv_icon, iv_logo, iv_svip_bg, tv_cancel_subscription, tv_resume_equity, tv_time, tv_vip_title, view_bg) with r_2.h and breaks out with id still naming the first missing view. Only the cancel-subscription text and the time text are kept. I am swapping each r_2.h call for ViewBindings.findChildViewById with the same type arguments. That is the lookup the generated Java binding classes already use, and the dialogs that change alongside it use it too. The control flow, the id bookkeeping and which views are kept stay exactly as they are. Only the import changes from the unclear lifecycle helper to androidx.viewbinding.

The VIP flag is the second part. The fragment keeps a private isVipPage field and overrides setVipPage and isVipPage() from BaseVipFragment. The base class now probably declares isVipPage as an open or abstract Kotlin property. Keeping Java-style accessor overrides next to that would clash with the property's generated accessors. So the field becomes override var isVipPage = false and the two accessor overrides go away. Default false and plain read/write behaviour are unchanged. I should check every caller of setVipPage or isVipPage() still compiles. From Java those names resolve to the property accessors, but Kotlin callers need property syntax.

The third part comes from the click dispatcher. It routes clicks through static methods taking the owner and the clicked view, as RequestPermissionDialog now does for its back button. The fragment's companion object is empty today. I am giving it a @JvmStatic function that takes the fragment and the view and calls callOnClick on binding?.primaryText. Firing the existing listener is better than copying the manage-subscription logic, because the behaviour stays defined in one place. It also keeps the dispatcher free of any knowledge of what the link does. The view argument goes unused for now, but the dispatcher's signature needs it.

On edge cases: binding is nullable and is probably cleared in onDestroyView. A dispatch that arrives after the view is gone should then do nothing, and the safe calls give that. If primaryText has no listener attached, callOnClick just returns false. I still need to confirm that primaryText on TwoLabelBinding is the manage-subscription link and not another label. Other users of the old helper across the project also need converting, which the sibling dialogs show is happening together.

Tests should pin down a few things. Binding a layout with every view present must succeed. Binding a layout missing, say, tv_time must fail with that resource name, not a later one. Toggling isVipPage through the property must round-trip. The static click entry must fire the link's listener when the view exists and must be a silent no-op once the view has been destroyed.